Three tests in TasksTest end the same way. Each triggers a SyncDB run, waits until the offline temp task table is empty, tears down, then fetches the server's task list over SSLJSONParser and takes its "tarea" array. The five lines are copied verbatim into each test. That makes the tests harder to read, and a change to how syncing or fetching is checked has to be made three times. I want that shared tail expressed once, with each test still getting the same server task array and asserting exactly what it asserts today.

Three tests repeat the same five-line block. Two are the one that creates tasks through the create-task URL and reads "titulo|avance" rows, and the one that collects tasks after logging in. The third is the one that calls newTaskEdited and checks the last task's title, priority and state. The block calls new SyncDB(app).doSync(), then waitFor until count(db.getAllTasksTemp()) == 0, then tearDown(), then a GET to Constants.url_get_tasks with an empty parameter list, taking getJSONArray("tarea"). Nothing differs between the copies, so the duplication has no purpose. It is a maintenance risk: adjusting the wait condition or the fetch in one test and forgetting the others would quietly make them disagree.

I'll pull the block into a private helper on the test class that returns the JSONArray. Each call site then becomes a single assignment to `up`. The helper declares `throws Exception`, which covers the JSON and network exceptions the inline code already let escape from the test methods. I'm keeping tearDown() inside the helper, in the same position after the wait, so the ordering of teardown before the GET is unchanged. That ordering probably matters for releasing the UI or DB before reading from the server. I also considered a helper that takes a per-test row-mapping function and returns strings, since two tests loop over `up`. But they build different strings, and the third only reads the last element, so returning the raw array is the honest common denominator.

The edge cases stay the same. The ServerStandIn lifecycle stays in each test's try/finally, and the helper runs inside the try, so server.stop() still runs if the wait or fetch throws. The helper uses the `app` and `db` fields the inline code already used, so no new state is introduced. Nothing outside this file needs to change.

For verification, the three tests should keep passing with their current assertions. Their expected values are untouched, so any failure would point to the helper doing something different from the inline code. No new test is needed, since this is a pure refactor of test code.